The action bar and several search cards each reach for their own copies of the same small helpers: finding the hosting activity from a context, tinting a drawable, deciding whether a color is dark, and applying an alpha to a color. There are near-duplicate classes with slightly different names, such as a DrawableTintUtil and a DrawableTintUtils. I want every caller to use one shared helper per job, so that behavior stays consistent and a fix in one place reaches everyone. What users see on screen must not change.

Today CustomActionBar gets its hosting activity through ActivityUtils.getActivity. It tints the back, search and more icons with DrawableTintUtil.tint, and it asks ColorUtils3 both whether a color is dark and how to apply an alpha. HotWordRankCard does the same work with ActivityUtils and a separate DrawableTintUtils. QuickCardSearchContentAction and QuickSearchAppCombinedCard also use ActivityUtils. So the same jobs run through several parallel classes. The one naming mismatch already visible, DrawableTintUtil next to DrawableTintUtils, is the kind of drift that lets two copies quietly stop behaving alike.

My plan is to point every caller at one shared home per job. The activity lookup goes through ImageLoadUtils.getActivity, and tinting goes through DrawableUtils.tint. The dark-color test goes through ColorUtils4.isDarkColor, and applying alpha goes through ColorUtils.withAlpha. I could instead keep the old classes as thin forwarders, but then the duplicates stay reachable and will come back. Changing the call sites means only imports and call targets change. The branching in setStatusBarColor, isLightStatusStyle, onScrollChanged, the immersive setup and setImageMainColor stays as it is. ImageLoadUtils is an unclear name for an activity lookup, but it is where the shared method lives, so I use it rather than add yet another helper.

Because this is meant to be a pure substitution, the behavior of each target has to match what it replaces, and I still need to check that against the project. The dark-color threshold matters most. isDarkColor decides which status bar icon mode is set in setStatusBarColor, whether isLightStatusStyle returns true, and whether setImageMainColor picks white or black icons. A different cutoff would flip the status bar look for borderline colors. withAlpha has to treat its float like applyAlpha did: 0.0f gives fully transparent, 1.0f gives full opacity, and fractions from computeScrollRatio scale in between. I also need to confirm it replaces the color's alpha rather than multiplying it, because blackTintColor comes from R.color.alpha_toolbar and may already carry alpha.

Tinting needs a close look too. In onScrollChanged the code tints tintedBackDrawable, which is itself the result of an earlier tint, and it does this again on every scroll step. If DrawableUtils.tint mutates a shared drawable instead of returning an independent copy, the icons could pick up stale tints or bleed across views. The same goes for HotWordRankCard tinting the drawable it takes from moreIcon. getActivity must unwrap wrapped contexts the way ActivityUtils did and return null when no activity is found. Both setStatusBarColor and the immersive path return early on null, so a lookup that throws or misses a wrapped activity would change behavior.

Beyond the four classes I can see, other callers of ActivityUtils, DrawableTintUtil, DrawableTintUtils and ColorUtils3 probably exist and have to move in the same sweep. Once nothing refers to the old classes, they can be deleted, but only after a project-wide search confirms they are unused.

Tests should pin down the shared helpers against the old results. For withAlpha, check alpha 0, 1 and a midpoint, on colors that start opaque and colors that start partly transparent. For isDarkColor, check white, black and colors near the threshold. For tint, check that tinting twice in a row yields the second color and leaves the source drawable untouched. For getActivity, check a plain activity, a ContextWrapper around one, and an application context that gives null. An action bar check that scrolls through the ranges in onScrollChanged and compares background and icon colors would catch any visible regression.